The analytics call sites name their event-parameter maps `hashMap`, which says nothing about what the map holds. In the deep link handler, and in the other places that report key-value events, the map should carry a name that says it holds the event's parameters. Behaviour must stay exactly the same.

In the deep link handling path, the code builds a `HashMap<String, String>` called `hashMap`. It puts the incoming link string under "link" and passes the map to `UserBehaviorLog.onKVEvent("Dev_App_Link_Data", ...)`. Then it parses the same data into a `TODOParamModel`. The name only repeats the type. The same pattern appears in the hardware-acceleration setting, the privacy dialog logging and the Ali event forwarder. Renaming the variable to `params` in each place makes it clear that the map holds the event's parameters.

This is a pure local rename. No keys, event names or values change, and each map is still passed straight into `onKVEvent`, or into `onAliEvent` in the forwarder. I rename each site directly instead of adding a shared helper for building event maps. A helper would change call structure for no gain here. Each variable is scoped to its method, so nothing else references it. No new test is needed, but the existing event logging should still fire with the same keys, and the build should compile cleanly.